The map screen's group card list no longer matches its adapter, whose public methods for reading and replacing the list of terminal groups have changed. The activity must use the adapter's current methods so the screen builds again, while loading, snapping and zooming to groups keep working as before.

Today the activity reads the groups through adapter.getGroups() in the snap callback. There it clamps currentPosition so it never exceeds size minus one and never drops below zero, stores it as selectedGroupIndex, and zooms to the chosen group's LatLngBounds when that group has terminals. When a map response arrives it pushes the term groups in with adapter.setGroups(), then scrolls and snaps back to position 0. The adapter now probably comes from a generic base adapter that keeps its items itself, so the list is read with getData() and replaced with setNewData(). The old accessors are what no longer line up.

I'll map each old call to its counterpart and keep the clamp, the early return and the zoom exactly as they are. I won't keep a separate copy of the list in the activity, because the adapter's own list is the single source of truth. Other call sites and the adapter class probably need a look too. A test should check that loading a response puts the groups in, resets to position 0, clamps an out-of-range snap position and zooms to the selected group.